The shared base view model and the view models built on it no longer compile. The stored local user id and the preferences helper do not type-check, subclasses that keep their own user id clash with it, and error handling is incomplete. Everything should build, with subclasses free to supply their own id.

Today `BaseViewModel` injects `SharedPrefsHelper` without a type argument and assigns `preferences.getValue("local_user_id")` straight to an `Int?`. Other callers cast the same lookup with `as Int?` or call `toString()` on a `getValue` result, so `getValue` probably returns an untyped value. I will give the inject call an explicit type and add the cast. `handleErrorShowing` matches only `CallException.NetworkException` in its `when`, so I add an empty `else` branch. Other exception kinds are then ignored, as before.

`localUserId` is a final public val. `AchievementsViewModel` declares its own with a -10 fallback, and `ChallengeDescriptionViewModel` has a private var of the same name. I make the base property `open` so Achievements can override it. An `Int` overriding `Int?` is allowed. The private var in the challenge model cannot override a public val, so it gets a different name. I make `exceptionHandler` protected, probably so subclasses can reuse it. A test should pin down that the base id is null when the key is missing and that `AchievementsViewModel` reports -10.